The community follow middleware no longer builds against the updated store and use-case library. The middleware interface, the store handle passed into middleware, and `Next` now take the action type as a parameter. The use-case `Callback` has moved package and takes only the response type. The follow request values class has been renamed. The middleware should compile again and keep its behaviour, so follow, unfollow and notification clicks on a space page keep working:

- requests are still issued with the space id, the old state and the new state;
- clicks during loading are still dropped;
- a new click still cancels the previous request.

Right now `CommunityFollowMiddleware` implements the plain `Middleware` and receives a `Store` and a `Next`. It reads `store.state.space` to find the current space and works out the user's follow state from `mySubscriptions`. For each of `OnRequestFollow`, `OnUnFollowClicked`, `OnRegisterNotification` and `OnUnregisterNotification`, it checks `store.state.followLoadingState` and calls `handleClick` only when that is not `SimpleLoadingState.Loading`. `handleClick` cancels the held `job` and starts a new async call to `followCommunity` with `FollowCommunityUseCase.FollowRequestValues`. A `UseCase.Callback<FollowSuccessResponse, String>` reports the outcome.

The shared library has changed under it. `Middleware` and `Next` are now generic over the action type. Middleware gets an `ApiFields<Action, *>` instead of a concrete `Store`. `UseCase` now lives in the `usecase` package, and its `Callback` has a single type parameter. The request values type is now `FollowCommunityUseCase.RequestValues`. Sibling middlewares such as `SpaceRequestMiddleware`, `SpaceDetailsMiddleware`, `SpaceAccessMiddleware` and the feed's `RequestMiddleware` are being moved to the same shape, so this file has to follow them.

Because the state slot of `ApiFields` is a wildcard, I can't read `space` or `followLoadingState` off it with a type. I'll cast `store.currentState` to `SpaceDetailsState` at each read, as `SpaceRequestMiddleware` does. I considered making this middleware generic over the state type, or adding a typed accessor. That would make it unlike its siblings and widen the change for little gain, so I'm keeping the inline cast. The private helpers `getCall` and `handleClick` take the same `ApiFields<Action, *>` so the store can be passed straight through.

The cast throws if this middleware is ever attached to a store whose state is not `SpaceDetailsState`. It is probably only wired into the space details store, but I should confirm that at the registration site. The loading check now reads `currentState` fresh in each branch rather than through a typed property. Since it is read just before `handleClick`, the drop-while-loading behaviour should hold. Branch behaviour stays the same as far as these lines go: `OnRequestFollow` does not forward via `next` here, while the other three do. I'm not changing that.

The callback's error type argument disappears, so the error method in `getCall` probably has to match whatever error type the new `Callback` declares. That part still needs a look, as does the `ErrorMessage` mapping. The `app.store3.Store` import may become unused, and `Action` has to resolve to the type the new `Middleware<Action>` expects. I'll also check every other caller of `followCommunity` for the request-values rename.

A test should pin down several things:
- each intent issues `followCommunity` with `RequestValues` holding `space.spaceId.id`, the derived old state, and the expected new state. That means `FOLLOWED` for request follow and for unregister-notification, `NOT_FOLLOWED` for unfollow, and `FOLLOWED_WITH_NOTIFICATIONS` for register;
- while `followLoadingState` is `Loading`, no request is made;
- a second click cancels the first job;
- `next` is called for the unfollow and notification intents;
- with no space loaded, the follow-handling branches do not run.